Drawing a ChangeColorDrawable leaves its own paint-flags draw filter installed on the canvas after it finishes. Everything drawn on that canvas afterwards gets that filter too. The drawable should affect only its own drawing and leave the canvas's draw filter as it found it.

Right now `draw` saves the canvas, installs `pfd` with `setDrawFilter`, calls `super.draw`, and restores. The comment already notes that the filter affects every drawing call while it is set. I don't think `canvas.save()`/`restore()` covers the draw filter; I should confirm that, but the leak points that way. If it holds, `pfd` stays on the canvas, and sibling views or later drawables on a shared canvas are filtered without asking for it.

The fix is to read the current filter with `getDrawFilter()` before installing `pfd`, then set it back right after `super.draw`. Adding more save/restore calls won't help if restore doesn't touch the filter. If there was no prior filter, the saved value is null, and setting null clears the filter, which is correct. A test should draw onto a canvas with a known filter and with none, then check that `getDrawFilter()` afterwards returns the same value it had before.